The schedule item interface that wraps a Jira issue has accessors whose names hide what they return. getName2 gives the summary, getPriority the issue type id, getColor the status id, getNote the priority id, getStartDate2 the due date, getStartOffset and getEndOffset the original and remaining estimates, and isExpanded whether the issue is a sub-task. The Gantt task-creation code is hard to read and easy to get wrong because of this. The accessors should be named after the Jira fields they return, and every caller should keep working exactly as before.

Today GanttService builds a new issue from an existing one, the "parent", by copying fields through ScheduleItem getters. Read literally, it copies the parent's "priority" into the new issue's type and its "color" into the status. It also chooses the default issue type or the default sub-task type from isExpanded. IssueWrapper shows what these really are: getPriority returns the issue type id, getColor the status id, getNote the priority id, and isExpanded is the sub-task check. The code behaves correctly. The names just make it look wrong. The interface comment even warns that getStartDate2 and getEndDate do not match.

The fix is to rename the read accessors on ScheduleItem and IssueWrapper after the fields they wrap. The new names are getId, getSummary, getAssignee, getReporter, getKey, getOriginalEstimate, getEstimate, getTimeSpent, getIssueTypeId, getStatusId, getPriorityId, getDueDate, getUpdated, getSubTasks, getFixVersions, getComponentIds, getResolutionId and isSubTask. Every call site moves with them. In GanttService those call sites are the creationId matching, the copy path, the batch creation map and the copy id lookup. I considered adding correctly named methods alongside the old ones and deprecating the old ones. I chose not to, because two names for one value on a central interface would leave readers just as unsure. A clean rename lets the compiler find every caller.

The risky part is that some names are reused with a different meaning, so the compiler will not catch every mistake. The old getDescription returned the resolution id. The new getDescription is the former getOwner, which is the real description. Likewise the old getCreated becomes getResolutionDate, and the former getUpdatedTime takes the name getCreated. Any caller of the old getDescription or getCreated that I miss will still compile but silently read a different field. I have to find every use of those two names before I rename anything, and move each one to getResolutionId or getResolutionDate as needed. getKey, getEstimate, getUpdated and getIssueTypeId also need a check for existing uses elsewhere. Other callers outside this class have to change in the same step, for example the task tree builder, which reads the id, summary, fix versions, original estimate and due date.

The setters on the target are out of scope here. setNotes still receives the priority id, setParentId the original estimate, setResourceId the estimate, setDuration the parent id, and setName the issue type. Their names are also unclear, but renaming them is a separate, larger change. For now I only make sure each one still receives the same value as before. In GanttService, task.getIssue() is called on the task, not on a ScheduleItem, so it stays as it is.

Edge cases stay as they are. The status and priority ids can still be null when the issue has none. The due-date getter keeps its in-place adjustment of the stored time. Whether a default type is substituted still depends on both the parent issue and the parent item being sub-tasks, or both not being sub-tasks, with the parent's issue type id as the fallback.

Tests should pin down that behavior is unchanged. A copied issue should keep the source's summary, issue type, status, priority id, description, assignee, reporter, due date and both estimates. Sub-task and non-sub-task parents should get the default type selection as before. The creationId-to-issue-id mapping during batch creation should still match on the issue id.